The game-challenge event classes have moved out of the app.font.common.event package into app.core.common.event. The novice-guide and game-task events have also been renamed, and the task event's constructor now takes its arguments in a different order. GameChallengeManager still uses the old names and signatures, so it no longer compiles. It needs to post the same events for the same conditions through the relocated classes.

Right now GameChallengeManager imports ChallengeCompleteEvent, GameTaskEvent and NoviceGuideSuccessEvent from app.font.common.event. In onLevelChallengeComplete, when gameData.isChallengeSuccess is set and the level is a novice-guide level, it posts a NoviceGuideSuccessEvent before recording the success. It posts ChallengeCompleteEvent once every challenge is done. postGameTaskEvent builds GameTaskEvent(isNoviceGuide, gameTask) when gameTask is non-null. The event types now live under app.core.common.event. The novice-guide event is GameHomeEventAlpha and the task event is GameHomeEventBeta, which takes the task first and the flag second. Along with this move, other classes such as LevelLoaderExecutor pick up the relocated font model package and the renamed chars list.

I only re-point imports and constructor calls and keep the control flow as it is. The manager is a producer, so leaving it alone would not help. The main risk is the reordered arguments. Because the two arguments have different types, the compiler catches a wrong order, but I still want to confirm the field mapping inside GameHomeEventBeta. Probably every subscriber that used to listen for the old event types also has to switch over, or these posts will go unheard. That needs checking. A test should post a novice-guide success and a task event and check that subscribers get GameHomeEventAlpha, and GameHomeEventBeta carrying the right task and flag.